The Drip activity is full of bare integer literals standing in for Android framework values and our own tab identifiers. It passes 8 and 0 to setVisibility, compares the orientation to 2, and checks whether a tab tag equals 1. Comments are the only thing explaining what these numbers mean, and some of them exist only to decode the numbers. Anyone reading or changing the splash, footer, tab-width or tab-switching logic has to look the values up. The goal is for this code to say what it means without changing any behaviour.

At the moment Drip hides the footer and the splash image by calling setVisibility(8). When the splash animation ends, it hides the splash again with 8 and brings the footer back with 0. When it sizes the tabs, it compares splash.orientation to 2 before giving each tab splash.scrH / tab_num as its width. In the tab click handler, it checks whether (Integer)v.getTag() equals 1 to decide whether the switch is delayed by 500 ms while the progress dialog is replaced. Each of these numbers already has a name: View.GONE, View.VISIBLE, Configuration.ORIENTATION_LANDSCAPE, and our POPULAR tab tag. The comments exist mostly to translate the numbers, and that translation goes stale easily.

The fix is to use the named values directly. That should compile to the same constants, so behaviour does not change. Once the names are in place, the comments that only explain "2 is landscape" or "8 is GONE, 0 is VISIBLE" should shrink to whatever they still need to say. What remains is the share-of-scrH note for landscape and the fact that the footer comes back when the animation ends. The tab-switch comment should say POPULAR instead of "tab 1". I am relying on POPULAR being 1 and on it being the tag set on that tab. That needs a quick look where the tabs are created, because otherwise the delayed path would fire for a different tab. I also need to confirm that View and Configuration are already imported in this file.

The same cleanup belongs in the neighbouring classes so the codebase is consistent. In Home that means openFileOutput mode 0 becomes MODE_PRIVATE, the orientation switch cases 1 and 2 get their Configuration names, and the 250 item cap uses Lead.max_num_items. In splash, getPackageInfo flag 128 becomes PackageManager.GET_META_DATA. In the preferences loader, the app-type filter values 254 and 2 become their UserAppsPreferencesInfo constants. Each of these only holds if the named constant has the same value as the literal it replaces. That is worth checking for the project-defined ones: Lead.max_num_items, APP_TYPE_UNKOWN and APP_TYPE_APP.

Since nothing should behave differently, the tests are regression checks. In portrait, the splash should hide the footer and the footer should reappear after the animation. In landscape, each tab should still get splash.scrH / tab_num width. Tapping the popular tab should still produce exactly one progress dialog, with the switch delayed, while other tabs switch on the next pass of the message loop.